The fax and contact pages of the phone feature need to ask the SIP call manager a few things it cannot answer today. They need to know whether a call is in progress and whether a call to a given number is allowed. They also need the user's VIP group, whether VIP contacts are on (and so can be created), and a phone contact's numbers in labelled form for a VIP item. Without these answers the pages cannot decide which call and contact actions to offer.

The call manager already answers related questions. It gives the foreground call id, shows error toasts, resets meeting state on a call, and lists the VIP groups a contact may be added to. It also has helpers like hasActiveCall() and a vipGroups() lookup. What it lacks are the small queries the fax helper and details rows read. I add them here next to the existing VIP and call helpers instead of repeating that logic in each page. One read-only property, isSIPCallInProgress, forwards to hasActiveCall(). VIP being enabled means the messenger reports at least one VIP group. Creating a VIP contact is allowed under the same condition for now, so canCreateVipContact just delegates and can diverge later.

getVipGroup takes the first entry of the messenger's getVipGroups(). It builds a ZoomBuddyGroup with that value as both constructor arguments, which is a little unclear, so I should check what the constructor expects. A null or empty list gives null. getLabelledPhones numbers the contact's phones as "phone1", "phone2" and so on in list order. The labels are unique, so toMap loses nothing, and an empty list gives an empty map.

isCallRestricted treats an empty or null number as restricted, and otherwise defers to PhoneActionHelper.isCallRestricted(). The context parameter is accepted but unused, probably to match callers. Tests should check three things. A missing number counts as restricted. The VIP flags follow whether any VIP group exists. The phone labels start at 1 and keep list order.